The share-progress screen no longer builds. The shared utility library it depends on has had its date, network, string and digest helper classes renamed, and this activity still imports and calls the old ones. That covers the connectivity checks, the current-time and date-key lookups, the request signature and the URL builder. The screen should use the library's current helpers so the project compiles again. Behaviour must not change: the same connectivity gating, the same study-time lookup, and the same share-URL request with the same parameters and signature. The server expects them exactly as they are sent today.

Today this activity reaches into the shared library through four helper classes. NetworkUtil.isConnected gates loadData, requestShareUrl and onStart. DateUtil supplies the request timestamp through getCurrentTime and the per-day key for AppPreferences.getStudyTime through formatDate. Digest.encode turns the concatenated uid, "2", version, time and ServerConfig key into pkey. StringUtil.buildUrl assembles the getShareUrl.shtm address from the parameter map. The library now exposes these helpers under different names, so none of these references resolve.

The related loaders (PasswordModifier, PicDeleter, AreaInfoLoader) are moving to DateUtils, NetworkUtils, StringUtils and EncryptUtil.encrypt, replacing their own older helper names. So the right fix here is the same mechanical switch: change the imports and call sites to those classes and keep every argument and every call order as it is. I don't want a local wrapper or a compatibility alias in this activity. That would keep two vocabularies alive while every sibling class uses the new one directly. The method names carry over unchanged except for the digest, where Digest.encode becomes EncryptUtil.encrypt.

That digest call is where I need care. The comment above pkeyorigin says the signature concatenates uid, "2", version, time and the key in a fixed order that must stay mirrored with the parameters sent, so I leave the string construction alone. I also assume EncryptUtil.encrypt produces the same output Digest.encode did for the same input. That still needs a look in the library, because a different algorithm or encoding would make the request fail even though everything compiles. The same applies to DateUtils.getCurrentTime and DateUtils.formatDate. The time value goes out both as a parameter and inside the signature. The formatted date is the key under which today's study seconds are stored, so a format change would quietly zero the displayed time in refreshStudyTime and in the todayStudyTime parameter.

Edge cases mostly come down to keeping the existing branches intact. Offline, requestShareUrl should still fall through to its existing else path, which closes the loading dialog the caller opened because no callback will arrive. loadData should likewise still skip the thread when there is no connection. The hour/minute split in refreshStudyTime, including the cap commented as showing 23 past 24 hours, depends only on the long value returned. It is untouched as long as the date key matches.

Other files in the project probably still import the old names too. The sibling loaders are being converted in the same sweep, and anything else that refers to DateUtil, NetworkUtil, StringUtil, Digest or the other old helpers needs the same treatment before the build is green. I'll search the project for each old name rather than trust that the listed classes are the only users.

For tests, the most valuable check pins the signature. For a fixed uid, version, time and key, the pkey produced now should equal the value the server accepts today, using a known-good pair if one is available. A second check should confirm that DateUtils.formatDate on a fixed date yields the same key string, so stored study time is read back. A third should confirm that buildUrl on a fixed map produces the expected URL, including the encoding of parameter values. Beyond that, compiling the whole module is the real acceptance criterion.